In the login screen, the local flags for the phone-number and password checks have names that hint at an exception or error state, yet they are true when the input is acceptable. Readers have to work out the meaning from the negations around them. This happens both in the login button click handler and in the method that enables or disables the button. Please rename them so each name plainly says "this input is valid", without changing how login validation behaves.

Today the btn_login branch computes phoneExc as RegexUtils.isMobileSimple(phone) && !TextUtils.isEmpty(phone), and pwdExc as pwd.length() >= 4 || TextUtils.isEmpty(pwd). It then shows tvPhoneToast or tvPwdToast when the flag is false. refreshBtnState computes the same-named flags more simply and disables btnLogin if either is false. In both places the flag is true on success, so a suffix like "Exc" reads as the opposite of what it holds, and every `if (!phoneExc)` becomes a small double negative. I'll rename them to phoneValid and pwdValid in both methods. That turns the guards into `if (!phoneValid)` and `if (!phoneValid || !pwdValid)`, which read the way they behave. Inverting the booleans to "invalid" names would also work, but it means rewriting each expression and its negation, with more room for a slip.

This is strictly a rename of method-local variables, so nothing outside these two methods refers to them. I'll leave every condition, comparison and toast exactly as it is. That includes the existing comment noting that an empty password passes the click-handler check while 1 to 3 trimmed characters are rejected. That behaviour is a separate question from naming. A test should confirm behaviour is unchanged: an invalid phone still shows tvPhoneToast, a 1–3 character password still shows tvPwdToast with register_pwd_length_short, and refreshBtnState enables btnLogin only when both checks pass.